The Trough method that resets its running time is named `setState`. That reads like a state-machine setter, but it only restarts the timer when a trough is placed or renewed. Callers in Navigator and Trough itself are misleading. The method should have a name that says it restarts the time, with no change in behaviour.

Trough has a `setState(int minutes)` that just forwards to `setTime(minutes)`. Its doc comment already says it restarts the running time, passing 0 after placing or renewing. The name is the problem. It suggests a trough state value and collides conceptually with other state handling, so anyone reading Navigator's placement code or `onTroughRenewed` would think a status flag is being set. I'm renaming it `restartTime`, which matches the comment. I'm not inlining `setTime(0)` at call sites, because a separate name keeps the restart intent distinct from the server-reported time setter.

Every caller has to change together. That means the Trough constructor path that sets `cell` and `savedCell`, the trough placement in Navigator, and `onTroughRenewed`. I still need to search the rest of the project for other `setState` calls on Trough, and check that BonusItem doesn't define a `setState` this was overriding. Behaviour is identical, so a test only needs to confirm that placing or renewing a trough leaves its time at 0.